Several members used by the chart screen have names that mislead anyone reading it. The second off-screen image only ever holds the indicator sub-chart. The flag that routes keys is really "the indicator help panel is open", and its key handler serves only that panel. The stored reply value is named as an id. The helper that picks the focused row of the special-menu form is named as if it finds a cancel button. Please give these names that say what they hold or do, without changing behaviour, so the chart and form code reads correctly.

The chart screen keeps two off-screen images. bufferImage holds the main K-line chart. The second image is created from the span between yBounds[2] and yBounds[3], is cleared and drawn with paintImage(gb2, 1) and the subChart histogram on a partial redraw, and is blitted at yBounds[2]. It is only ever the sub chart, yet its name is bufferImage2. Calling it subBufferImage makes the full-redraw and partial-redraw branches read as "main" and "sub", which matters most in the needPartialRedraw path, where only the sub image is rebuilt.

The flag hotkeyPending is a worse fit. In KLineCanvas it is set when the chosen menu element has order 9996, at the same point menuOpen is cleared and handleCursorKey runs. While it is set, every key goes to handleKeyAction. That method, according to its own comment in MainCanvas, handles the keys of the indicator help panel: up and down scroll infoPanel, and fire, the soft keys or back clear the flag. MainCanvas paints infoPanel only while the flag is set. So the flag means the help panel is showing, and the handler handles keys for that panel. I am renaming them to helpShown and helpPanelKey. Folding the handler into KLineCanvas is the other option, but the base class owns infoPanel and paints it, so the method belongs there. A name fix is the smallest honest change.

In applyResponse the sequence number is stored into responseId. The field is probably read elsewhere as a set of bits rather than compared as an identifier, so I am renaming it to responseFlags. Before I commit to that name I need to check every reader in the project. If any reader compares it for equality as an id, the name is wrong and I should pick another. The stored value itself does not change.

The helper called when the special-menu form opens, findCancelButton, receives an element from the end of AppConfig.elements, second-to-last when hasSpecialMenu is set and last otherwise, and its result becomes focusedItem. From the call site it probably looks up the form row that matches that element's name, not a cancel button. findRowNamed says that. I still need to confirm its body and any other callers, so the new name does not mislead elsewhere.

Alongside the renames, the page-flag constants PF_DATA, PF_WAITING and PF_PRESSED lose their private modifier in MainCanvas so that subclasses in the package can refer to them by name. PF_TIP stays private. The renames have to land in both classes together: the fields and the help-panel method are declared in MainCanvas, createBuffers assigns the sub image, and paint tests the help flag. Any other subclass or caller that touches these names needs the same edit, or the build breaks.

Since nothing should change in behaviour, a test should pin down the existing flows. Opening the 9996 entry shows the help panel. Up and down scroll it. Fire or back closes it, and closing hands keys back to the chart. A partial redraw rebuilds only the sub chart image, which is drawn at yBounds[2]. The special-menu form focuses the same row as before for both settings of hasSpecialMenu.